When the remote card list has entries without a cardName, the splash screen crashes while preparing cards, and the app never reaches the card list. This happens whether such an entry is active with a hash or marked inactive. Sync should get past these entries without touching stored cards or images, and the existing cards should still load and show. Separately, saving a downloaded card image can leave its file stream open when writing fails partway. The stream should always be closed.

In prepareCards I look up the stored card for each remote entry into actualCard, then force-unwrap it in two places. The first is the active, non-empty-hash branch, where I compare actualCard!!.cardHash with the remote hash. The second is the inactive branch, where I call deleteImageCard(actualCard!!.cardName). When the remote entry has no cardName there is no stored card, so actualCard is null and the !! throws. That takes down the splash before the cards are ready.

I make the null case explicit instead of wrapping the loop in a catch, which would hide other errors. In the hash branch the replacement now runs only when actualCard is non-null and its hash differs. The inactive branch becomes else-if actualCard != null, so with nothing stored there is nothing to delete. The empty-hash branch already writes without looking at actualCard, so it stays as it is. I also update the comment above the function to say a nameless card has no stored card to compare or remove. Whether other entries can also come back with a null actualCard probably needs a look, but I am not changing how those are handled here.

In the image save, I move the FileOutputStream into use so it closes even if compress or flush throws. The existing IOException catch still applies. A test should rewrite the served list to drop cardName and mark one card inactive. It should then launch and check that nothing lands in external storage and that the expected card descriptions still appear.